On Honor and Huawei devices, setting the app icon badge sends a BADGE_COUNT_UPDATE broadcast that always carries a count of 0, even though the launcher provider call is then made with the real number. Launchers listening for the broadcast can therefore show the wrong badge or clear it. The broadcast should carry the same count the caller asked for. Existing callers that want a zero count should keep working unchanged.

Today the Honor and Huawei branches build a bundle with "badgenumber" set to num, call updateBadge(context), and then call the launcher's "change_badge" method through the content resolver. updateBadge(context) always puts 0 into "badge_count", so the broadcast disagrees with the provider call that follows it. A comment in the Honor branch even says so. The cause is that updateBadge takes no count at all, so the number the caller has never reaches the intent.

I could change the public updateBadge(Context) signature, but other code probably calls it to reset the badge to 0, and I don't want to break that. So I keep the public method and have it delegate with 0, and I add a private overload that takes the count. Only the two provider branches switch to passing num. The broadcast still goes out before the content resolver call, and I update the comments to say it now carries num. The package name and class name extras stay the same. Negative or very large num values pass through as-is, the same as the bundle already does. A test should pin down three things: a broadcast with "badge_count" equal to num from both branches, a broadcast with 0 from the public updateBadge(context), and the provider call still happening after the broadcast.